ExerciseTipsDialog still depends on the old ad feed view class and an in-house generic type reference helper. The rest of the exercise and timing screens are moving to Gson's TypeToken and the native feed ad view. This dialog has to move with them so it keeps compiling and loading its feed ad and stored exercise records the same way.

Right now the dialog reads the "EXERCISE_DATA" string from the default MMKV store. It deserializes that string with QfqStringUtil.fromJson, passing a GenericTypeRef<List<ExerciseRecord>> subclass to get the generic type. In onCreate-style setup it finds R.id.feed_view as a FeedAdView and calls loadAd only when the "auto" extra is false. ExerciseFragment and TimingActivity are switching their GenericTypeRef uses to com.google.gson.reflect.TypeToken, and the feed ad class is probably being replaced by NativeFeedAdView. So this dialog's imports and references have to follow, or it stops building.

TypeToken is used the same way, as an anonymous subclass whose getType() carries the generic list type, so the anonymous body and the fromJson call stay as they are. For the ad view I only change the declared type of the findViewById result, and I keep the !isAuto guard untouched. The feed_view element in the layout XML probably still needs checking, so that it inflates NativeFeedAdView and not the old class. Otherwise the findViewById result would fail the type cast at runtime. ExerciseFragment now calls ExerciseTipsDialog.start rather than start2, so that entry point probably needs a look too. A test should pin down that countExerciseDays parses stored records the same as before and that the ad loads only when auto is false.